Several publishing tests check the same two failure paths for the image upload: first with the test server stopped, then with the upload answered by a page that is not JSON. Each test spells this out by hand, and the copies have drifted. Some click publish and wait for the toast, some call the shared helper, and the comments differ. I want every form that can publish a photo to be checked for both failures in one consistent way, so the expectation that the waiting dialog closes and "您的网络不稳定，请重试" appears is stated once and holds the same everywhere.

Right now the two-step failure check is copied across several tests. There are three places in MessageTest and one in LeaseTest's supply-form test. In most of them the first half clicks `publish_btn` inline, calls `awaitToast("您的网络不稳定，请重试")` and asserts that `ShadowDialog.getLatestDialog()` is not showing. The second half calls `TestServer.unreadableUploads()` followed by `LeaseTest.uploadFails`. The news test already calls `uploadFails` for both halves. So the same scenario is checked two ways. The inline version asserts the latest dialog right after the toast. The helper captures the waiting dialog right after the click, waits with `TestServer.await` until it closes, and then compares the toast. It also resets `ShadowToast` first, so a leftover toast from the first half cannot satisfy the second.

I'll add a static helper next to `uploadFails` in LeaseTest that stops the server, runs `uploadFails`, switches to unreadable uploads and runs `uploadFails` again. Every caller, including the LeaseTest one, then becomes a single call. I'm keeping `uploadFails` itself because the new helper is built on it. Its javadoc should stop saying "with the server gone", since it now covers both causes. I considered only replacing the inline first halves with `uploadFails` and leaving the two-call pairs in each test. That keeps the pairing spread over four sites, and a fifth form would copy it again, so one named helper is better. In MessageTest the static import changes from `uploadFails` to the new name. I need to check whether `awaitToast`, `ShadowDialog` or `assertFalse` imports become unused there afterwards.

One ordering constraint matters: `unreadableUploads` is called after `stop`, the same order the existing code uses. I'll keep it exactly as is and not assume it works on a running server. Each caller must have the form filled and a photo picked before the call, which they all already do. The test should pin down that for both causes the waiting dialog actually closes and the retry toast is the latest one shown.